The line-search view models expose their LiveData through Java-style getter functions such as getLines(), getError() and getLinesOnStop(). Every screen that observes them has to call these getters. The view models should instead be read as ordinary Kotlin properties, so that callers read naturally and stay consistent across fragments and bottom sheets.

Right now WidgetSearchLineFragment observes viewModel.getLines() and viewModel.getError() in setUpObservers. The lines observer hides the progress bar and feeds the results to the list, and a null result shows an empty list. The error observer shows a snackbar and also hides the spinner. MessageDetailFragment and BottomSheetStopLines call the same getter style. Since the view models are moving to public read-only properties named lines, error and linesOnStop, each call site has to switch from the getter call to the property. Leaving getter shims in place would keep two ways to reach the same LiveData.

Nothing else in this fragment's behaviour should change. The owner stays `this`, and the null and error handling inside the observers stays the same. The remaining call sites probably need a project-wide search so none is missed. A test should check that a lines emission hides the progress bar and fills the list, and that an error hides the spinner and shows the snackbar.